The dependency-injection factories, such as the one that supplies ResponseInterceptor from NetworkModule, are written against the unclear aliases ws0.e_2, lv0.a_2 and ws0.h_2.e. Readers can't tell what contract these factories fulfil. They should use the standard Dagger factory, provider and null-check types so they read like ordinary Dagger code, with unchanged behaviour.

Right now ClientConfigFactory implements ws0.e_2<ResponseInterceptor>. It holds its ResponseConfig source as an lv0.a_2, and in provide it wraps the module's provideAnonymousAuthInterceptor result in ws0.h_2.e. By their shape these work as a factory interface, a provider interface and a not-null check on a provides result. I'm treating them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and that mapping is the key assumption. I still need to check that the types and method signatures really line up, not just the names. I can't simply keep the aliases and add comments, because the type names themselves are what's unreadable.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same across many factories. The sibling factories (ApiEndpointFactory, ConfigProviderFactory, SettingsProviderFactory, TrackerProviderFactory, PreferencesFactory and others) need the identical substitution in their fields, constructors, create methods and provide helpers. If any one is missed, the component won't compile wherever it hands them providers, so the component code that builds these factories needs a look too. The null check has to stay, so a null from the module still fails fast. A test should build the factory from a stub provider and check that get() returns the module's interceptor. It should also check that a null from the module throws.